Every business class that calls the server repeats the literal 200 in its response handlers to decide whether the server's envelope reports success. The parking record calls alone do this in eight places, and the order, car, vehicle, lot, income, withdrawal and share-parking classes do it too. If the backend's success code changes, or someone mistypes it in one spot, callbacks silently go the wrong way. The success code should be defined once and referenced by name everywhere, and onSuccess/onError dispatch must behave exactly as it does today.

Each request in ParkingRecordBiz uses OkGo and a JsonCallback typed on the expected body. Depending on the call, that body is a LzyResponse of a ParkingRecord, a String, a List or a Page, or it is a SimpleResponse. In onSuccess the code checks response.body().httpCode against the bare literal 200. On a match it calls infoCallback.onSuccess with either the data field or the whole body. Otherwise it calls infoCallback.onError with the httpCode and msg. The comment on the first handler states the contract: a response can arrive at the transport level and still be a failure, so the server's own status in httpCode decides which way it goes.

The weakness is that 200 is a bare number, copied eight times here and again across OrderBiz, CarBiz, UserVehicleBiz, ParkingLotBiz, IncomeRecordBiz, WithdrawalBiz and ShareParkingBiz. Nothing ties these copies together. Changing the backend's success convention means hunting for every instance. A reader also can't easily tell whether 200 means the HTTP status or the envelope's own code.

I'll compare against a named constant, Const.REQUEST_SUCCESS, in the project's cc.dalbenia.jneasyparking.utils package, and import Const in each Biz class. I still need to look at whether Const already exists with that field or must be created. Either way its value has to be 200, because anything else changes behaviour in every handler at once. I'm deliberately keeping the change narrow. The handlers are nearly identical, and it's tempting to fold the check into JsonCallback or a shared base callback in common_lib. That would change the callback signatures, and it would have to cope with the two shapes: some handlers pass data and others pass the whole SimpleResponse. It would also reach into a library module that other code may depend on. Swapping the literal for a name removes the duplication that matters without touching control flow.

On edge cases, the comparison stays an int == int check, so nothing changes as long as the constant is a primitive int and not a boxed Integer. I'll make sure it is declared that way, ideally as a public static final int so it is a compile-time constant. The branches are otherwise untouched. The success path still passes data or the full body exactly as before. The error path still forwards httpCode and msg, including the four handlers written with no space after the comma. A null body would throw as it does now, and this change doesn't set out to address that.

The same substitution has to be made in every Biz class that compares against 200, including the brace-style blocks in WithdrawalBiz and UserVehicleBiz. Other files outside those I've listed may carry the same literal, and a project-wide search for "httpCode == 200" should catch them. The comment in UserVehicleBiz describes the check without naming the number, so it stays accurate. The comment in ParkingRecordBiz, though, says that any value but 200 goes to onError. It stays true only if REQUEST_SUCCESS is 200, so I'll check it against the constant.

A test should pin Const.REQUEST_SUCCESS to 200. For one representative handler, it should also feed a body with httpCode 200 and confirm onSuccess receives the data, then feed a non-success code with a msg and confirm onError receives that code and msg unchanged.